The check-in code describes beacon data with generic names. ProfileData calls the beacon fields label, detail and note, and CheckInTask calls its inputs code and products. Readers can't tell that these are a QR code and scanned beacons with UUID, major and minor. The names should say what the values actually are, so the check-in request is easy to follow.

CheckInTask takes a token, a String named code and a List<ProfileData> named products. It passes them straight into a QrCodeRequest for the checkIn call. The names are misleading: the string is the scanned QR code, and the list holds the beacons found in range, not products. ProfileData itself is being renamed to uuid/major/minor/distance with matching getters. So the task's own fields should follow: qrCode and beacons, matching the QrCodeRequest constructor parameters. The comment in createRequest already says the QR code and beacon list go together in one body, which the new names make plain.

This is a pure rename. The order of constructor arguments and the request body stay the same, so callers need no change. The getter renames in ProfileData will break any use of getLabel/getDetail/getNote, and I still need to check the whole project for those. A test should confirm that QrCodeRequest maps each beacon's UUID, major and minor in list order.